When the server refuses a verification code, the user gets the same error toast twice: once from the verify-code task and again from the screen's callback. Other server calls repeat this pattern or depend on each task remembering to toast. Each failure message should appear exactly once, consistently for every task.

Right now VerifyCheckCodeTask overrides onException. It calls super, which logs the error and passes it to the callback, and then it toasts ErrorMessageUtil.getErrorMessage(e) itself. The callback for this task, CodeCheckedCallback, also toasts the same message in onError, so a refused code shows twice. LoginTask, ModifyPwdTask and SetPasswordTask copy the same override. I could delete only the callback's toast, but then every task would still have to remember to toast on its own. I'd rather have BaseAsyncTask.onException toast by default, with setShowError(false) for a task that presents errors some other way.

Here that means dropping the override and the two unused imports, ErrorMessageUtil and ToastUtil. The callbacks then have to stop toasting too: CodeCheckedCallback, ContactVerifyPhoneActivity.onError, and CheckCodeActivity.onCodeNotSent, which should still stop the countdown. A test should check that a refused code produces exactly one toast and that the callback's onError still runs.